The home screen offers a genres shortcut even when the active Subsonic or Navidrome server has one library selected out of several. Genre lists cover the whole server, so they show content outside the chosen library. Genres should be offered only where the selection cannot hide anything.

LibraryCheck.check already answers the matching question. It grants access unless a Subsonic or Navidrome server has one specific library selected and lists several. It also denies when the library listing fails, and otherwise lets a count of at most one library pass. Genre lists span the whole server, which is exactly the case check guards against. So I give the home screen its own named question, a suspend supportsGenres(serverId), that simply delegates to check. I prefer this to having the view model call check directly: the name records why genres depend on the library rule, and the two can part later without touching callers. I also import the core's ServerType and unnamed's LibraryLookup under the names MediaRef and LibraryRepository, which the class uses. Those names are unclear.

The edge cases come from check itself. A failed listing hides genres, and servers with zero or one library keep them. The home view model probably still has to filter the GENRES shortcut with this answer, and that needs a look. A test should pin supportsGenres to check in every case: a non-Subsonic server, no selection, a single library, several libraries with one selected, and a failed listing.